The view binding classes look up their child views through `R.ViewId.<name>`. Android resource IDs live in `R.id`, so these references do not resolve and the bindings cannot be compiled or used. Every binding class needs to point at the real layout IDs.

In ItemBlacklistBinding, `bind` writes each view's ID into `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and this holds for `ivAvatar`, `ivMore` and `tvTitle`. The problem is that each ID is taken from `R.ViewId`. The generated resource class exposes view IDs under `R.id`, so the constants come from the wrong class. The same pattern appears in FragmentMeBinding, ItemClientDmenuBinding, DialogClientDmenuBinding and DialogContributeBinding, and probably in other bindings. The fix has to cover all of them, along with comments that name `R.ViewId`, such as the `cl_username` example in FragmentMeBinding.

I will keep the lookup structure and only swap the qualifier. The short-circuit order and the rule of reporting the first missing view stay the same. So do the declared types: for example, `ivAvatar` is still a CircleImageView here, and a view of another class with that ID still throws ClassCastException. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names that view's ID.